The article search consumer still handles the old query-package search parameter object. The search screen now submits its article searches in the search model's params type: a request, a page limit and an origin. The consumer should accept that type so that a submitted query triggers an article fetch. Today the consumer does not fit the shared search model, so searches break.

Right now ArticleSearchConsumer.accept casts its argument to ArticleSearchParams. It reads the query text through params.getText(). If the query is non-empty, it marks articlesLiveData as loading with the current data and adds a fetchArticles subscription to newspapersCache, passing params and options. The search view model and the sibling consumers now use app.search.model.SearchParams, so the cast no longer matches what is emitted. ArticlesResultConsumer and SearchResponseMapper2, for example, already read searchArticleParams.request.getQuery(). I'm moving this consumer to the same type. The query comes from request.getQuery(), and fetchArticles gets request and limit in place of params and options.

SearchParams is a Kotlin data class. Java reaches its fields directly only because they carry @JvmField, so I rely on that rather than switching to getters. The null check on the params and the empty-query check stay as they are: no fetch starts for a null or empty query. I should still look at fetchArticles' signature to confirm it takes an ArticleSearchRequest and an Int limit. SearchResultsUpdater receives the params object unchanged, so its expected type needs a look too. A test should check two things. First, a non-empty query sets a Loading value and starts a fetch with the request and limit. Second, an empty or null query does nothing.